The branch-filter callbacks in GrindingWheelMudTransitConfirmList, and in several sibling activities, name their two string parameters as if they were times ("time", "timedetail"). They actually carry the selected branch ids and branch names. A comment is needed just to explain this, and the misleading names invite misuse. The parameters should be named for what they hold. Filtering behaviour must not change.

Both branch-filter listeners in this activity override OnItemTimeClickListener.onClick(View, String time, String timedetail). The first string goes into ReportingDepartmentItemsId and the second into ReportingDepartmentItemsname. The listener then sets tv_searchright to "已筛选", resets page to 0 and calls GetgrindingWheelMudStoragesConfirm. The interface is probably shared with real date-range dialogs, which would explain why the names suggest times. In the branch dialog, though, the values are ids and names. Other activities use inconsistent names for the same slots (datafrom/datato, startData/endData, type/type1, start_time/end_time). So I'm renaming the parameters to branchIds and branchNames everywhere these branch callbacks appear. That keeps them consistent and lets the code explain itself. In this file I can then drop the comment that only translated the old names.

Renaming the interface method itself or adding a separate branch listener would be cleaner. But it would touch the dialog classes and every date-picker user, which is more than this needs. Parameter names in an override don't affect the signature, so this is purely a readability change. The assignments, the page reset and the reload stay as they are. No test is needed beyond confirming that the build compiles and that picking a branch still filters the list.